The shared network and JSON helper code has been reorganized, and the registration screens no longer build against it. The exception type for network failures now lives in a common network library package. The JSON helpers have moved to a generic serialize/deserialize style: `toJson`, `parseUser`, and a typed `fromJson`. The account-check and SMS-verification flow in `RegistActivity` still uses the old import and the old helper names.

It needs to be brought in line with the rest of the registration module so the app compiles again. The flow must behave exactly as before: same response codes, same messages, same handler flow.

`RegistActivity` sends two requests through `NetworkManager`. The account check posts the phone number under `CMD_CHECK_ACCOUNT`. It serializes the request with `JsonUtil.Object2Json` and branches on `JsonUtil.getUser(json).getCode()`:
- 0 posts `MSG_ID_GET_CODE`.
- 1 posts `MSG_ID_REG_ACCOUNT_ALLREADY` with `reg_mobile_unavailable`.
- 2 and 3 post `MSG_ID_REG_ACCOUNT_UNAVAILABLE` with an email-format or phone-format message.

`getNumber` posts `SENDVERIFYMSG`, reads the reply with `JsonUtil.getResponse`, and reports `network_error` when the result is null. The file also imports `NetworkException` from `com.cytavo.official.http`.

The problem is not in this file's logic. The helpers it depends on have been reshaped. `NetworkException` now comes from `com.cytavo.lib.network`. The JSON utility now offers `toJson` for serialization, `parseUser` for the user-shaped reply, and a generic `fromJson(json, Class)` in place of the type-specific response getter. The sibling screens are being moved the same way: `PhoneRegistUI`, `GetIdentCodeActivity` and `RegistBaseInfoUI`. This activity has to follow, or the module does not compile.

For the plain `ResponseBean` read I am calling `fromJson(json, ResponseBean.class)` directly. I could add a small wrapper to keep a `getResponse`-style call, but the other screens use the generic form inline. Matching them keeps the codebase uniform and leaves nothing extra to maintain.

I also want to keep the check-account branches structurally identical. Right now each `else if` re-parses the same string. I could parse once into a local before the branches, and that would be cleaner. But the sibling files keep the repeated `parseUser` calls, and this change is meant to be a mechanical migration with no behavioural drift. So I leave that for a separate cleanup.

A few edge cases need care:
- The `rs == null` guard in `getNumber` only keeps its meaning if `fromJson` returns null on an unparsable body rather than throwing. That needs a look in the new utility.
- Likewise, if `parseUser` can return null, the account-check branches would fail on `getCode()`, the same as they would today if `getUser` returned null.
- The comment explaining that callbacks only post to `mHandler` stays accurate, because nothing about threading changes.

I also add the `CytavoLogin` import, as `RegistBaseInfoUI` does. I should confirm it is actually referenced in this class so it does not end up as a dangling import. Beyond this file, anything else that still uses the old exception package or the old helper names needs the same treatment. Any reference to the renamed token field on `CytavoApp` would need updating as well, though I probably have none here. Catch blocks for `NetworkException` must resolve to the new class; otherwise they either fail to compile or silently stop matching.

For verification, the first bar is that the module compiles. Beyond that, a test should feed canned JSON into the check-account `interpret` and assert each outcome:
- Code 0 posts `MSG_ID_GET_CODE`.
- Code 1 posts `MSG_ID_REG_ACCOUNT_ALLREADY` with `reg_mobile_unavailable`.
- Codes 2 and 3 post `MSG_ID_REG_ACCOUNT_UNAVAILABLE` with their respective texts.

For `getNumber`, a reply that `fromJson` cannot turn into a `ResponseBean` should still yield the `network_error` message. The serialized request body should carry the phone number with spaces stripped, as before.